The payment-validation model `PaymentValidateDetails` keeps all of its fields private. Code outside the class cannot read or set values such as `bankName`, `transId` or `paymentStatus` directly. These fields should be openly readable and writable, like the other portal JSON models being opened up alongside it.

Today `PaymentValidateDetails` is a Serializable Gson model with eleven private String fields, among them `bankName`, `payableAmount`, `transId`, `loanAmountWords`, `paymentStatus` and `origin`, plus a no-arg constructor. The class comment says each field is serialized under its own name as the key. Because the fields are private, callers must go through accessors, if the class has them, and cannot reach the fields directly. The same step is happening across sibling models such as `NOCPaymentValidateDetails`, `InstallmentTransDetailsNew` and `ChangeNameHistRes`, so these models should all look the same.

I will change only the modifiers, from private to public, and leave names, types and order alone. Gson keys on field names, not visibility, so the JSON shape stays the same. Any getters and setters probably still work, but code that uses them needs a look to see whether it should switch to field access. A test should round-trip a sample JSON through Gson and check that every field keeps its key and value.